VoteListActivity's setup method is still called initViews, while the other toolbar activities now override a setup hook named init. This activity needs to match so that it still compiles and its dialog and game setup still run. Its BucketAdapter also needs a way to reach the owning activity.

Sibling activities such as CameraDetailActivity and ActivityTypeDetailActivity now override init(Bundle) and readIntentExtras, and CameraListActivity overrides init(Bundle), in place of their older setup hooks. That probably means BaseToolBarActivity's hook is now init. VoteListActivity still marks initViews with @Override, so it would either fail to compile or never be called. That would leave dialogHelper unset and skip the currentGame logging. Renaming the method to init keeps its body unchanged and matches the siblings. Whether it should call super.init, as CameraDetailActivity does, still needs a check against the base class.

CameraListActivity's EntryAdapter now gets a final activity field that holds the outer instance. Helper runnables elsewhere reach the activity through a holder's activity field. I give BucketAdapter the same field, pointing at VoteListActivity.this, and do not thread the activity through constructors. A test should confirm that init runs during creation and that dialogHelper is not null afterwards.